Deleting a draft metadata version through deleteVersionByAudits leaves that version's business domains behind. The next draft, which takes over the same version number, then finds stale domains under its number, and copying from the base version goes wrong. Deleting a draft should remove its business domains together with its catalogs, subjects and metadata.

Right now the delete loop in MetadataService gets catalogService, subjectService and auditService from ConstantsIdse.context. For each audit, it requires status "0" or "3" (any other status aborts the whole call and rolls back earlier deletions), then removes child catalogs by metadata version, subjects by project and audit id, and then the metadata. Business domains are keyed by version the same way catalogs are, but nothing deletes them. So a later draft that reuses the freed version number probably inherits the orphaned rows, or gets duplicates when it copies domains from its base. I will fetch businessDomainService from the context the same way as the other services and call deleteBusinessDomainByAuditId(audit.getMetadataVersion()) beside the catalog deletion. Cleaning up inside the delete keeps the data consistent for every caller. Filtering stale rows when the next draft is created would leave garbage behind. I still need to check that businessDomainService is the bean name and that the delete method exists with these semantics.

For the test: put a domain on v1, delete draft(v1), create another draft(v1), then look it up by code under the new draft's version and assert that exactly one exists, copied from the base and with no leftover.